When a match ends from this click listener, the reset to NORMAL still goes through the older call-manager status API. Other click handlers now reset through the app's lifecycle state. This path should do the same, so every part of the app that follows the lifecycle state sees the match end consistently.

Today this handler calls CallHelper.finishCall(), then sets MiApp.instance.callManager's status to CallStatus.NORMAL, then calls fragment.dismissMatch(). Observers of MiApp.instance.lifecycleState probably don't hear about that reset, so they can keep treating the call as live. ClickDispatcher already resets through lifecycleState with CallState.NORMAL and is moving to setValue, so this path is the odd one out. I'll write CallState.NORMAL through lifecycleState.setValue and replace the callstate.CallStatus import with app.chat.support.CallState. I'll use setValue, not setState, to match the sibling. The order stays as the comment describes: finish the call, reset to NORMAL, then dismiss.

setValue probably has to run on the main thread. A click handler should satisfy that, but I'll confirm. I also need to check whether anything still reads callManager's status, and whether dropping that write leaves it stale. A test should click this action and assert that lifecycleState reads CallState.NORMAL before dismissMatch runs.